The authorization screen's view model has fallen out of step with the view state and user repository it uses. Those are getting clearer names: the password check becomes a property, the language field becomes `selectedLanguage`, and password recovery takes a `username`. The view model should use the new names so the module builds again, with no change in behaviour.

The view model relies on three names that are being renamed. `onAuthorizeClick` calls `viewState.isPasswordValid()` as a function. The password-recovery block passes `loginValue = viewState.loginValue` to `userRepository.recoverPassword`. Both the saved-language load and the language-change handler copy the state with `language = ...`. The rename turns the password check into a property named `isPasswordValid`, renames the state's language field to `selectedLanguage`, and names the recovery parameter `username`. A similar rename runs through the image viewer's state, where `uri` becomes `currentPhotoUriForSharing`.

I could keep the old names alive with aliases or a wrapper function. That would leave two spellings of the same concept. Updating each call site is smaller and keeps one vocabulary. The logic stays exactly as it is: the early return on an invalid password, the `Language.default` fallback, and setting state only after `setLanguage` returns.

Other users of the state and repository probably need the same update, which I still need to check across the project. A test should confirm three things: recovery still sends the current login value as the username; a missing saved language ends up as `Language.default` in `selectedLanguage`; and changing the language sets `selectedLanguage` to the chosen value.